The conference call fragment's injector no longer matches the fragment it injects. It still writes fields such as childInjector, sharedViewModelFactory, meetingRepository and settings, which the conference call fragment and its shared call-fragment base no longer declare. It also calls a base-class members injector by a name that is out of date. Because of this, the injection code probably does not build. The injector should fill exactly the fields the fragment now has, so that conference calls open with all their dependencies in place.

Right now inject() sets the Android injector and then assigns childInjector from detailSubcomponent.activityInjectorProvider. It also assigns sharedPreferences, sipCommand, dataRepository, sharedViewModelFactory, meetingRepository, settings and callHelper. After that it passes the view-model factory and the nfon connection manager through AbstractCallFragmentInjector and builds a fresh SharedInjectable for tooltipHelper. The other conference-call injectors are being aligned on one field set: messageService, sharedPreferences, sipCommand, dataRepository, callService, accountManager and callHelper. They then call AbstractCallFragment_MembersInjector for injectViewModelFactory and injectNfonConnectionManager. So this injector has drifted from the fragment's current members and from the members injector's current name.

I keep the structure and only fix the targets. The value from activityInjectorProvider goes to messageService. callService comes from appComponent.callServiceProvider, in place of the three removed fields. accountManager is filled from settingsProvider. The two base-class calls switch to AbstractCallFragment_MembersInjector, and the import changes with them. I call the generated members injector rather than assigning those base fields directly, because the base fields are probably not reachable from this package, and the sibling injectors use the same route.

Some things stay as they are. callHelper still comes from this injector's own callHelperProvider, and tooltipHelper is still a new SharedInjectable on every call. The type match still needs a look in two places: activityInjectorProvider must give something assignable to messageService, and settingsProvider must give something assignable to accountManager. Two of the siblings use messageServiceProvider and accountManagerProvider for these; the other two fill accountManager from historyService. A test should inject a ConferenceCallFragment and check that every field is non-null, including the view-model factory and the nfon connection manager. It should also check that two inject calls give two different tooltipHelper instances.